The master order list test only checks that a "confirming" order shows up in the list. It never checks what the row itself displays. I want it to confirm that the row offers the return-confirmation button and shows the rental's time range, so that a regression in the row binding gets caught.

Right now the test for MasterOrderListActivity opens the STATUS_CONFIRMING page and asserts that the empty note is GONE. It then checks that rvOrderList's adapter holds one item, clicks that row, and follows it into MasterOrderDetialActivity. Nothing looks at how the row is bound. The row could drop the bn_sure_back button or format tv_time wrongly and the test would still pass. Similar row-content assertions are going into other order and car tests, so this one should match them.

Before clicking, I take the view holder at adapter position 0 and check two things. First, that bn_sure_back is VISIBLE. Second, that tv_time reads exactly "06-01 10:00 - 06-03 10:00 | ". I keep the trailing separator in the expected text because that is what the row renders, and an exact match catches format changes. Reading the view holder only works if the list has already been laid out. The existing click already depends on that, so it should be fine. The expected times probably come from the stub server's rental data, which I still need to check.